The stairs BLE connection has three reliability problems. When notifications are enabled, every descriptor on the notify characteristic gets written, so later writes can be silently dropped and the connect listener's descriptor-written callback fires more than once. Some scan results have no scan record, and the scan callback then crashes when a matching TBLE-03 or DELY- device is found. Finally, after a user-initiated close, an unexpected disconnect can still reconnect if it races the close. Notifications should be enabled once, cleanly; scanning must not crash; and a user close must stick.

Right now, once services are discovered, the code loops over every descriptor of the notify characteristic, sets ENABLE_NOTIFICATION_VALUE on each and calls gatt.writeDescriptor. Android GATT allows only one outstanding operation, so with more than one descriptor the later writes can return false and be skipped. Whichever writes do go through each trigger onDescriptorWrite, which calls connectListener.onDescriptorWritten, so the listener can hear about it several times. Only the client characteristic configuration descriptor, 0x2902, actually turns on notifications; writing that value to any other descriptor makes no sense anyway.

I'll add a constant for the standard CCCD UUID and skip every descriptor whose UUID doesn't match it. I'm choosing this over queueing the writes, which the existing comment almost suggests: a queue would still write the wrong value to the wrong descriptors, and it would still fire the listener once per descriptor. With the filter there is one write and one callback, and the comments on the loop and in onDescriptorWrite should say so. One edge case: a device without a 0x2902 descriptor would now get no write at all and no callback. That is probably fine for these devices, but it's worth remembering if a connect ever appears to hang.

In the scan callback, result.getScanRecord() can be null, and calling getBytes() on it throws. I'll pass an empty byte array in that case so that scanBack.onDeviceFound still runs. Implementations of onDeviceFound that parse the record will need to handle a zero-length array. I'll have to check what they do with it. The name check above it calls getDevice().getName().contains(...), which could also be null for nameless devices. I'll look at whether that is guarded earlier, but I'm not changing it here.

For reconnection, the disconnect branch reads closedByUser and, if it is false, calls getRemoteDevice(deviceAddress) and connectGatt. If the user closes on another thread between that check and the connectGatt call, a fresh bluetoothGatt gets created after the close. I'll put the check and the reconnect together in synchronized (StairsBluetooth.this). That only helps if the method that sets closedByUser and clears deviceAddress or bluetoothGatt holds the same monitor. I still need to look at the close path and probably make it synchronized too. The lock does not by itself guard the case the existing comment warns about, where an empty deviceAddress makes getRemoteDevice throw.

Tests should cover several things. A characteristic with several descriptors should get exactly one writeDescriptor call, on 0x2902, and one onDescriptorWritten. A matching scan result with a null scan record should reach onDeviceFound with an empty array and not throw. And when a close runs concurrently with a disconnect callback, no connectGatt call should happen.